The skill API has been renamed across the project, and the unit actor class still calls the old names, so it no longer compiles. Those names are the SkillStats category check, the drain skill's attack and dodge factor getters, the spawn renderer's skill accessor and the per-frame skill tick. The class should use the current names. The behaviour must stay the same: drain still scales attack and dodge, the active skill is still found, a toggle still refills mana, caster-owned spawns are still cleared, and skills still advance each tick.

The unit actor has five call sites that use the old names. The drain branch reads `getAttackFactor` and `getDodgeFactor` from the `DrainSkill` and multiplies the cached attack damage by one minus that factor. The active-skill lookup and the combat-render toggle both gate on `SkillStats.isActive`. Spawn cleanup gets the skill through `getRenderer().getSkill()`. The skill loop calls `skill.tick(elapsed)`.

In `SkillStats`, `isActive` is now `isChanneled`. It still compares the category against `SkillCategory.ACTIVE`, so my two gates keep their exact meaning under the new name. On `SkillBase`, the per-skill Y and Z values are now exposed as `getMovementSpeedModifier` and `getSkillsSpeedModifier`. The drain attack and dodge factors map to these. I still want to check that the old drain getters read the same Y and Z slots, because otherwise the drain amounts would quietly change. `Skill2DamageSkill` renames `asSkill` to `getAction`, so the renderer accessor is probably `getAction` too. I also need to confirm that the skill update method really is called `update` now. I am only renaming call sites. I am not adding shims that keep the old names alive, because the other files already moved over and a second set of names would split the API.

The cast to `DrainSkill`, the order of drain after earlier buffs, and the caster-id match in spawn cleanup all stay as they are. A test should check four things. Drain scaling should still take 200 attack to 150 with a factor of 0.25. The active-skill finder should return the first skill whose category is ACTIVE. A toggle on an ACTIVE kind in combat render should set mana to max. Spawns whose skill caster id matches the unit should be removed, and the others kept.